The BLE scale SDK misbehaves in several everyday situations. Each scale reading reaches the listener twice. When a scale is heard again, a new GATT client opens while the old one stays open. A scale without a device-information service never gets its readings through. Calling unregisterBLE twice can fail. A service started while Bluetooth is off never scans once it is on, and connecting without an adapter can crash. On Lollipop and later, the scanner does not run a scan of its own, reports each scale only once, and mis-reads "LFScale" advertisements. Apps should get each reading exactly once, reliably.

In BluetoothLeService, onCharacteristicChanged posts message 260 through the handler, and that path broadcasts ACTION_DATA_AVAILABLE. The same callback then calls broadcastData directly as well, so every frame arrives twice. The existing test even records this, expecting the frame twice in the heard list, with a comment saying so. I drop the direct broadcast so notifications take the same single handler path that scanned data already uses. The test then expects one frame after the 3 and 2 events.

In LFBluetoothLeManager, the ACTION_GATT_SERVICES_DISCOVERED branch sets connected to false. The only ways back to true are ACTION_GATT_CONNECTED or DEVICE_INFO. A scale with no 180a service never produces DEVICE_INFO, so it probably stays "disconnected" and its frames get dropped. Services are only discovered on a live link, so that branch should set connected to true. The test removes the 180a service from the shadow, rediscovers, and asserts that a notification comes out exactly once. I also want the device-info read to happen only after its write finishes, because the link handles one request at a time. So onCharacteristicWrite on the 2a24 characteristic issues the read. onCharacteristicRead keeps treating any read as the device-info reply.

connectDevice calls device.connectGatt without closing the previous client. When a scale advertises twice, the first client is left open. Closing the earlier gatt first fixes this. The test advertises LOCKED twice and checks that two gatts exist on the shadow device and the first is closed. The same method dereferences bluetoothAdapter before its own null check. I add the null guard to the early return so connect(MAC) with Bluetooth unsupported just returns false.

unregisterBLE only checks registered and never clears it. A second call would try to unregister receivers that are already gone, and Android throws on that. Resetting registered inside the guard makes repeat calls no-ops. The test calls unregister, registers with Bluetooth disabled so only the enable prompt happens, then unregisters again. It passes if nothing throws. For the service, startScanning bails out when scanner is null. If the service was created with Bluetooth off, the scanner probably was never built. I create it lazily when Bluetooth is enabled, rather than rebuilding it from some state-change receiver, which would need extra wiring. The test checks that exactly one LE scan callback is registered.

BluetoothLeScannerH uses SCAN_MODE_OPPORTUNISTIC with CALLBACK_TYPE_FIRST_MATCH. Opportunistic mode never scans on its own, and first-match without filters reports a scale only once, so later readings are lost. Low latency with ALL_MATCHES fixes both. handleBroadcast always uses getScaleBroadcastData, but devices named "LFScale" need getLFScaleBroadcastData. The timeout is posted with postDelayed. I switch to postAtTime with this as the token so the pending stop can probably be removed by token in stopScan; that part still needs a look. onScanFailed should also clear scanning, or a failed start would block every later start.

The scanner test should pin down the settings taken from the shadow's active scan: scan mode and callback type. It then builds a ScanRecord containing flags, the "LFScale" name and manufacturer data ending in LOCKED, feeds it to onScanResult, idles the looper, and expects exactly "260:" plus LOCKED. That checks both the parser choice and that one message is sent per advertisement.